The RndIssue validator and its sibling EJBs have picked up compiler and static-analysis warnings from redundant code. String results of SimpleDateFormat.format are passed through toString() again. The rounding helpers getRequiredDecimal and getFormatedValue box their double argument with the deprecated new Double(...) constructor before formatting it. These warnings bury real problems and will break the build once deprecated boxing constructors are dropped. The code should compile cleanly with no such warnings. Date strings, rounded values and formatted output must stay exactly the same.

In RndIssue, two places build a date string by calling new SimpleDateFormat(...).format(now) and then toString() on the result. The first uses applDateFormat and the second uses dbDateFormat. format already returns a String, so the extra call does nothing. getRequiredDecimal and getFormatedValue each wrap roundingDbl in new Double(roundingDbl) and pass that to formatter.format. This constructor is deprecated and does nothing useful here, because NumberFormat has a format(double) overload that takes the primitive directly. Passing the double therefore keeps the grouping removal via replaceAll(",", "") and the later Double.parseDouble unchanged.

I could have switched to Double.valueOf to keep the boxing, but nothing needs an object here. The primitive overload is simpler and avoids allocating an object on each call. For ordinary values, formatting the primitive and formatting the boxed Double go through the same rounding under setMaximumFractionDigits(reqNoOfDecimal). NaN and infinity should also print the same either way, but I still want a test to confirm it.

The same cleanup belongs in RndIssueDefault's copies of both helpers and in RndIssueConfirm's date code. RndIssueConfirm also has a pointless cast of parse's result to java.util.Date and a count=0 assignment inside an if(count == 0) branch. ConsumeOrdIssProcess has an unused local, and ConsumeOrdIss has a bare e.getMessage() statement. Removing these keeps the warning cleanup consistent across these classes. Tests should pin down that getRequiredDecimal and getFormatedValue return identical results for values that round at the requested decimal count. They should also cover large values whose grouping commas must still be stripped, and a scale of zero.